Every item element in the mod, including the cheese, the three music discs (restraunte, milkshake disc, cultured), the cheese dimension item and throwdacheese, exposes its registered Item through a public static field named `block`. These are items, not blocks, so the name misleads anyone reading or calling them, for example `CheeseItem.block` used as an ItemStack in the creative tab icon or the entity's held gear. The registered item should be reachable under a name that says what it is, consistently across every item class and every place that uses it, with no change in behaviour.

Right now each item element class holds its registered Item in a `public static final Item block = null` field carrying an `@ObjectHolder` annotation with the registry name, for example "bluecheese_mod:cheese" or "bluecheese_mod:cultured". Forge fills that field in at registry time. Other code reads these fields in several places. The dairy tab's icon is `new ItemStack(CheeseItem.block, 1)`. BluecheeseEntity equips a cheese in the main hand and a restraunte disc in the offhand, and it drops one extra cheese on death. The throwdacheese arrow reports cheese as its pickup stack. The test class compares against these fields throughout.

The trouble is only the name. Calling an Item `block` suggests a Block. Anyone adding a real block element later would end up with two different meanings for the same identifier. I'm going to rename the field to `item` in CheeseItem, RestraunteItem, MilkshakediscItem, CulturedItem, CheesedimensionItem and ThrowdacheeseItem. The `@ObjectHolder` strings stay exactly as they are, so the injected values don't change. Only the Java identifier changes.

I thought about leaving `block` in place as a deprecated alias, but that can't work with this pattern. The field is a `static final` that Forge injects. A second final field that copies `block` would be read at class init, while it is still null. It would also need its own holder annotation, which means two injection points for one item. A straight rename is cleaner, and every caller gets updated in the same pass. CheesedimensionItem differs from the others because it extends Item directly rather than ModElement. Its holder field still lives on the class and gets the same rename, and its constructor and durability are left alone.

So every reference has to move in lockstep: the tab icon, the entity's equipment and drop, the arrow's `func_184543_l`, and the tests. If I miss a caller, it is a compile error rather than a silent bug, which is reassuring. I should still search the project for any other `.block` use on these classes, such as recipe or loot helpers and the code that registers the items, and update those too. Anything that reaches these fields by reflection on the name "block" would break without a compile error. I doubt anything does, but it's worth a grep.

No behaviour changes. Stack sizes stay at 1, the sound registry names are unchanged, and the entity still gets its equipment in the constructor.

The test class already covers the important points, so it only needs the identifier swapped. It checks that the tab's icon stack is the cheese item, that cheese is food with nutrition 4, saturation 0.3 and the EAT action, and that each disc plays its sound at "bluecheese_mod:restaurante", "milkshake" and "cultured". It checks that using the dimension item places the portal block and that throwdacheese spawns an arrow whose pickup item is cheese. It also checks that the bluecheese entity holds the restraunte disc offhand and drops cheese on death. After the rename, those assertions confirm that the renamed holders still resolve to the same registered items.